Several battle behaviours are wrong. A two-hit skill moves on to the next action before both damage numbers have shown over the target. When the hint that a skill is not ready runs out, the queued round starts instead of returning the member to his command bar. If the last potion is chosen by two members, the second use still shows a number even though nothing is healed. Defending overwrites a longer defend status that is already running. In the menu whose first slot is the type-39 panel, the panel cannot be brought back once SELECT has hidden it. All five should behave correctly and be covered by tests.

In the battle script, runWaitCommand finishes as soon as t.timer reaches t.width. It does not check whether the hit effects are still playing, so the second popup of a two-hit skill can be cut off when the next action starts. Requiring settled(false) as well makes the wait last until the effects are done. In the test I count how often popupTime[unit] equals 11 while stepping toward the turn. For aTwoHitSkillHitsTwiceAndThenCoolsDown that count must be exactly 2 over unit 3.

The not-ready hint has two problems. updateHud only hides the hint bar when moveState < 0. When the bar simply runs out, that path apparently lets the queued battle round start. I want the bar to hide on its last tick, when waitTime == 1. handleAttackMenu also has to know the hint has finished, so I record 61 in w.extra when the hint is raised, and the menu hides once extra is 61. The test runs 30 ticks after the banner. It then expects no script, member still 2, and the focused widget back at type 1. I want the assertions to show the member really is at his bar, not just that the banner is gone.

For items, the loop over targets is skipped when have is false, so popupValue keeps the number from the earlier use. That is why a second potion with nothing left still shows a number. I clear popupValue for every target before the loop. This is simpler than clearing it only in the no-item case, and every normal use writes the value again anyway. The test sets the potion count to one and has two members choose it. It checks that HP rises to 40 once, that the item key is gone from effectList[0], and that no popup appears over unit 1 up to turn 2.

Defending sets statusEffects[44] = 1 outright, which cuts short a longer defend that is already running. I route it through applyOperation with op 6, which probably keeps the larger of the two values. The test starts unit 0 with 2, defends, and after a round expects 1. That shows the 2 was kept and only counted down, not reset.

In the type-39 slot case, the handler hides the slot whenever moveState or scrollTarget signals input. It does this even when the slot is already hidden, so a second SELECT hides it again instead of showing it. Checking slot.visible first fixes the toggle. The test presses SELECT twice and checks hidden and then visible, and the existing LEFT step still hides the slot.